The login screen's model is out of step with the rest of the login flow. Its state holders and channels are loosely typed, so the poster page cannot read window insets from it, and the phone-auth helpers' typed channels do not fit. The Google sign-in button and the country picker have no model entry points. Sending a phone code calls the user module directly, so the code page and its resend countdown never start. Profile confirmation sends the wrong value instead of the nickname the user typed. The wanted outcome is a login flow that builds and behaves consistently end to end.

Right now LoginModel declares loginResultState, phoneAuthState, eventChannel and resultChannel with Any as the type, and statusText as a non-null String holder. Yet the send path writes null into statusText. The poster fragment now needs to observe insets from loginResultState and set them as view padding. The activity writes LoginPhase values into phoneAuthState. runPhoneAuth assigns a Channel<String> to resultChannel and a Channel<Boolean> to eventChannel. processVerifyError now takes a ReceiveChannel<Boolean>. So I tighten each type to what its producers and consumers use: Insets, LoginPhase, Boolean and String. statusText becomes a nullable holder, so that clearing it is legal.

The phone-code send is the real behavioural gap. Today it cancels phoneAuthJob and starts a runInScope block that calls sendPhoneAuthCode. In runInMain it then resets isAuthInProgress and toasts a LoginFailure. Nothing in that path feeds runPhoneAuth. runPhoneAuth is what sets up the input and verify channels, waits for the code to be sent and restarts the resend countdown. So the code page never advances properly. I keep the cancel-then-replace pattern, because only the latest send may update state, and I make the new job run runPhoneAuth on the UI dispatcher. I drop the separate send-and-toast block rather than keep both, since two parallel sends would race. Wrong codes are now reported through processVerifyError. I still need to check that runPhoneAuth or its helpers clear isAuthInProgress and report a failed send, because the old handler did both. Clearing statusText now happens directly instead of via runInMain. That is only valid if the send function is called on the main thread, which I believe it is from the click handler, but I should confirm.

The poster fragment's Google button and the country picker need model entry points. I add small functions that hand off to UI-dispatched actions, the same way processVerifyError now dispatches its own action object. The phone-number confirm sheet moves to a builder-based bottom sheet that cannot be closed or cancelled. The guard stays as it is: a second call while a sheet is up returns without calling onResult, the flag is reset before onResult, and a null result counts as not confirmed. The old message string is no longer passed, so I need to check that the dialog builder shows equivalent text.

In profileConfirm the old code called completeProfile with the authKey property, while the guard checked authKeyState. authKeyState actually holds the nickname from the profile page, and profileConfirmResult sends the profile update request. I switch to profileConfirmResult, whose visibility is being relaxed so this file can call it. I also replace the runInMain calls with withContext(Dispatchers.Main). With withContext, the progress dialog's dismiss lambda is assigned before the IO call starts, and the dismiss call finishes before the function returns. Otherwise cancel could still be the empty default when it runs, leaving the dialog on screen. The loading call moves to showProgress. User info is still refreshed only when the result is true.

Alongside this, the activity exposes loginModel and drives phoneAuthState. The fragment observes loginResultState instead of a windowInsets field. processVerifyError builds its own failure for a false verification and skips true ones. Those pieces have to land together, or the types will not line up.

For tests I want to pin down several things. Insets posted to loginResultState should become padding, and null insets should be ignored. A second send should cancel the first job and leave only one runPhoneAuth running. A successful send should reach the countdown restart. Two overlapping confirm requests should show one sheet, and a dismissal with no choice should count as not confirmed. profileConfirm should return early on an empty nickname. It should send the typed nickname, always dismiss the progress dialog, and refresh user info only on success.